The style list composables take their tap callback under a parameter named onItemClickIndex. That name says little about what the callback does. Rename the callback parameter so that the call sites read as picking an image by its index. The click behaviour stays the same.

Today populateStyleGrid builds three lists. Two are StyleList calls, one for aiFilters and one for mergeFace, and one is a FreeStyleList call for freeTrialCases. Each passes a lambda named onItemClickIndex that gets an index and sends it on to onStyleItemSelected, onMergeStyleSelected or onFreeStyleSelected. The need is only about naming. onItemClickIndex mixes up the gesture with the data it carries. A name like onSelectImage says what the user is doing, which is choosing an image.

The parameter is named at the declarations of StyleList and FreeStyleList, so I rename it there. Then every named-argument call site has to change too. That includes the three here and probably others in the project, which I need to search for before building. The bodies of the lambdas stay the same, so the index still goes through to the same handlers with the same arguments. No behaviour test is needed. Compiling is the real check, and any UI test that taps an item should still see the same handler called with the right index.